The tour pager adapter extends a support-library base class named `p` and overrides methods all called `a`. This does not line up with the real PagerAdapter API, so the tour screens cannot be built or shown. It should use the standard PagerAdapter class and method names.

Right now TourPagerAdapter extends `android.support.v4.view.p` and overrides four methods, all named `a`, told apart only by their parameters. One returns the slide count. One creates a slide's view and adds it to the container. One removes a view. One compares a view with an object. Those short names are unclear. Against the real support library, those `@Override`s point at methods that PagerAdapter does not have under those names, so the class cannot compile or be used by a ViewPager.

The fix is to extend PagerAdapter and rename each override to match its signature: getCount, instantiateItem, destroyItem and isViewFromObject. The bodies stay as they are. Nearby code is being moved onto real, readable names in the same way (for example, TableActivity now calls getCount, getDailyTotals and swapCursor), so I am following that direction and not adding a wrapper. Other uses of the single-letter API, such as the ViewPager setup, probably need the same check. A Robolectric test should check that getCount equals the number of slides and that instantiateItem adds a view that isViewFromObject recognises.